The thirst overlay works out the bar's fill fraction by dividing by a hard-coded 20. The maximum thirst is defined on ExtendedPlayer as thirstMax, so if that value changes, the HUD shows the wrong fill. The display should follow the player's real thirst maximum. The jitter calculation nearby also carries a needless cast that should be cleaned up.

In the overlay handler, thirstPercent is computed as props.getThirst() / 20.0F. That literal repeats the thirst cap instead of reading ExtendedPlayer.thirstMax, so the two can drift apart. I'll divide by ExtendedPlayer.thirstMax instead and cast it to float. The cast matters because getThirst() is probably an int. If thirstMax is an int too, dividing without the cast would truncate, and the bar would read 0 everywhere below full. The thirst < 4 threshold in the jitter logic stays a literal. It is a gameplay tuning value, not the cap.

The saturation jitter line wraps an expression in a (float) cast and extra parentheses that add nothing. I'll drop them without changing the arithmetic. This fits the small cleanups happening alongside, such as the renamed parameter in exhaust and the simpler exhaustion computation in ExhaustHandler. A test should check that thirstPercent equals getThirst / thirstMax for a non-default maximum. It should also check that a partial thirst value gives a fractional percent, not 0.